The home and settings screens compare module and setting ids against bare numbers. The liver dashboard setting is checked as 1010 in both the Explore More screen and the dashboard settings screen. Explore More also hardcodes its grid span of 2. Because nothing ties these numbers together, one screen could change without the other and the liver redirection would quietly break. The values should be named in one shared place, and app behaviour should stay exactly as it is.

Right now ExploreMoreFragment's click listener calls homePresenter.getDashboardSettingCheckedStatus(1010) to decide whether to use processLiverModuleRedirection. DashboardSettingsFragment reads and writes the same id 1010 on its liver switch. These two must match, and only a comment in the settings fragment records that. The grid is also built with a literal span of 2. I'll put a liver dashboard settings id and an Explore More span count into the existing common HBConstants class, which already sits next to the other shared classes, and reference them from both fragments. A private constant inside each fragment would not do, because the whole point is one definition that both screens read.

While I'm at it I'll handle the other bare ids the same way: the Feedback, Tell a Friend and About ids in SupportFragment, and the id 17 virtual concierge lookup in HomeRepository's two position searches. The constant values must equal the old literals exactly, so nothing changes at runtime. A test should pin down that the liver constant equals 1010, that the span stays 2, and that toggling the switch in settings still makes Explore More pick the liver redirection.